The Forecast screen test asserts on hard-coded text such as "Forecast usage card total cost prefix" and "Forecast usage card year estimation". This only works while string resources resolve to their key-like placeholder names. Once real translations are present, the test breaks even though the screen works. It should check the text the app actually renders, so it stays correct whatever the resource values are.

Right now ForecastJobTest waits for nodes whose text matches literal English phrases that look like resource names. For the total-cost label it uses a substring match on the prefix. This ties the test to placeholder resource values, and real strings won't match. The whatsnew and smart-charging tests have the same problem, and I'm switching those to getString too. Here I'll resolve R.string.forecast_usage_card_year_estimation through app.getString, importing the deposit_presentation R.

The cost label is trickier. Going by the code's comment, the card shows the costs under a date label for the first of this month's period. That suggests forecast_usage_card_total_cost_prefix is a Joda date pattern applied to a date. So I'll build the expected text the same way: DateTime.now().withDayOfMonth(1), formatted with that pattern, then trimEnd('.') to drop a trailing dot. That way I can match the whole text exactly instead of a substring. Whether the screen uses that exact expression and strips the dot the same way still needs a look. The test should pin down both labels appearing within the 20-second waits.